The sheet exporter is out of step with the writer and data-source API that the other report builders now use. It still calls the old table and heading methods and the old paragraph helper, and it begins by calling close() on its data source and then reads from it. It needs to produce the same report as before with the current calls: title, summary, a section per dimension and per label, each with its header row, value rows, and notes after each table. It must keep working in both the Plus and standard editions.

Right now `export()` calls `source.close()` first and then goes on to write the title, the summary, and the column and row sections. Those sections read from `source` through `getAmount`, `findEntry` and `aggregate`. Closing the source before reading from it looks wrong. The data-source API that goes with the renamed writer has `refreshEntries()`, which fits the start of an export: bring the entries up to date, then read them. I'll call that instead. I still need to check that nothing else relied on the old close at this point.

The rest of the class talks to `out` through an older vocabulary. It uses `section` and `heading` for titles, `beginTable`, `beginRow`, `headerCell`, `cell`, `rowLabel`, `endRow` and `endTable` for tables, and `noteTitle` for note headings. The other builders, such as ReportTableBuilder and MemberTableWriter, already use a different set. `writeTagged(level, text)` writes headings. `setHeading(n)` opens a table with n columns. `newLine()` starts a row. `openTag` writes header cells, `applyState(style, text)` writes data cells, and `closeDocument()` ends a row. I'll move this exporter to the same calls so it follows one model and does not depend on the old methods. Some of the new names are unclear for what they do here. `closeDocument` ends a single row, not the document, and `closeTag` writes the row label. I'm following how the other builders use them rather than what the names suggest.

The mapping is one-to-one, so the output structure should not change. Level-1 sections and level-2 headings both become `writeTagged` at the same level. The note title becomes `writeTagged(3, label)`, which keeps it below the dimension and label headings. `endTable` becomes `newPage()`. I'll check that this ends the table and not just starts a fresh page, because the notes pass writes straight after it. The paragraph helper is now `TextBlockHelper.drawLines` with the same arguments, and I need to check that it still splits the note text the way `drawParagraphs` did.

The column count must stay equal to the number of cells each row writes, or the writer will misalign. In the Plus edition the count is 3. The label, the subtotal and the aggregate attributes make three cells. The standard edition uses 2 plus the number of sections: label, subtotal, then one cell per section. When there is no entry, or its value is blank, the exporter still writes an empty cell so the row stays full. The early returns stay in place. `isColumnEmpty` and `isRowEmpty` skip the table but still leave the heading, except that in `writeRow` the emptiness check comes before the heading. `hasData` skips the row completely, so no row is opened that never gets closed.

The two methods that write a value row, `writeValue` and `writeCellValue`, are near copies. I'm tempted to merge them, but I'll keep this change to the API move so the behaviour is easy to compare. The other builders are being moved in the same way. Any remaining callers of the old writer methods still need a search before those methods can go.

A test should export a small project in both editions. It should check the heading levels, one header row plus one row per label or node that has data, the cell count in each row against the declared column count, empty cells for missing or blank entries, and note headings at level 3 after each table only when some row had a note. It should also check that the export reads current entries after the source refresh.